Several predicate and callback classes, including FilterPredicate, have branches that assign a static constant from an unrelated class to a local variable and then never use it. These dead reads make the matching logic harder to follow. They also tie the callback code to classes it does not otherwise need. Please clean this up so that each branch contains only what its result depends on, with filtering behaviour unchanged.

In FilterPredicate, several switch branches read a constant into a local and never touch it again. Case 4 reads VoiceAssistant.DEFAULT_VALUE, case 9 reads AnalyticsTracker.DEFAULT_ID, case 18 reads ContactsRepository.NO_FLAG, and the default branch reads ActionHandler.DEFAULT_FLAG. Each branch's result comes entirely from the other lines. Case 4 does a case-insensitive contains on the user string, case 9 does value.equals(log.type), case 18 compares getContactId() to the value, and the default does an equalsIgnoreCase on the app card title. Dropping the dead locals therefore leaves every return expression exactly as it is. I would rather delete the locals than suppress the unused-variable warnings, because they carry no meaning, and keeping them also keeps the cross-package dependencies alive.

The BroadcastHelper import is unused, so it can go too. I still need to check whether ContactsRepository and ActionHandler are referenced elsewhere in the file before removing their imports. The same dead pattern appears in CallbackAction, ResultHandler, NotificationObserver and LookupCallback, and I want to clear those in the same pass, pruning imports that become unused. One edge case matters: a static read can trigger class initialization. Removing the reads means those classes may now initialize later or not at all, so I should probably check that none of them does side-effecting work in a static block. Tests should pin down each FilterPredicate case's result. That includes the empty value matching every string in case 4, case-insensitive title matching in the default branch, and exact equality in cases 9 and 18.